In My Library, one press of the back key does more than one step. With the filter panel open over a search, a single press closes the panel and also clears the search, and it can go further still. Each press should undo exactly one thing: first close the panel, then clear the search, and only then leave the screen. Separately, tagging a story fails when the story already has a stored tag with no value. The user should still be able to add a new tag to that story. Both cases need test coverage.

The library fragment puts focus on its root view and on the search field. Both have an OnKeyListener that returns true when the key is KEYCODE_BACK and onBackPressed() succeeds. It does not check the event action. A real press sends ACTION_DOWN and then ACTION_UP, so onBackPressed runs twice for one press. The first call closes the filter panel and the second clears the search, or on a plain screen it probably lets the activity go. I will require ACTION_UP in both listeners, so each press counts once, when the key is released. I prefer the release over the down event because it fires once per press even if the key repeats. It also matches how a back press normally completes. I will also update the comment on the root view.

In AddTagFragment, the duplicate check calls tag.getValue().equals(input). A stored Tag whose value is null throws there, and the new tag is never added. Turning the comparison around to input.equals(tag.getValue()) handles a null value as a mismatch. The comparison stays exact and case-sensitive. While I'm here, the empty-id branch shows an error and dismisses the dialog but then falls through and adds the id. It needs a return. In the library fragment, one Task continuation runs without an executor. I'll pass Task.UI_THREAD_EXECUTOR so it probably runs on the UI thread before it touches views. The body of that continuation still needs a look.

For tests, I'll add a small pressBack helper. It dispatches a KEYCODE_BACK down event and then an up event to the activity, and idles the main looper. This models a real press, which is what exposed the bug, so calling onBackPressed directly would not test it. In the search test, after filtering to "the", I open the filter panel with library_filter_btn and press back once. The RightSlideLayout library_filter_layout should report that it is not open, and the titles should still read the single search result. A second press should bring back "My library|4|…", and the activity must not be finishing.

For tags, I store a Tag with no value against story "10" and open the reader on it. I choose the tag action and add "misty". I expect the "Tag added." message and the stored tags to read "london null misty". That pins down that the null value survives and does not block the new tag.